The app does not compile. The task list adapter and several other screens, including the FAQ list, the shop category list, the auction list and the sell-diamond screen, look up their views through `R.ViewIds`. Android's generated resource class does not offer that name, so every one of those references fails and nothing can be built or run. Each of these screens should reach its views through the standard resource id lookup. Text, visibility, click handlers and dialogs should behave exactly as they do now, so the task rows and other lists render as before.

In `convert`, the task adapter fetches `tv_btn`, `tv_task_num` and `image_ad` by id. It sets the name, power and period, diamond cost and reward, steps and experience lines. It toggles `tv_exp` between visible and hidden, and the `image_ad` click opens a dialog that uses `tv_title` and `tv_sub`. All of these ids go through `R.ViewIds`. Android generates view ids under `R.id`, and the rest of the file already uses the generated class correctly for `R.drawable` and `R.layout`. So the likely cause is that nested name. The layout ids themselves are probably fine, and only the path to them is wrong.

I could add some alias class named `ViewIds` that re-exports the ids and leave the call sites alone. I'd rather not. The generated R class is regenerated on every build, so an alias would only hide the problem. It would also confuse anyone reading the code. The direct fix is to use `R.id.<name>` with the same member names. The layout XML already defines those names, so nothing in the layouts needs to change. The reference strings and view logic stay untouched. That includes the Chinese labels and the `active_score == 0` check that hides `tv_active_value`.

The same prefix shows up in other files, and they need the same edit or the build still fails. `AnswersAdapter` uses it for its icon, content, title views and the numbered title. `ShopCategoryAdapter` uses it for `name`, `img` and `rl_item`. `AuctionAdapter` uses it for its status, image and chained `setText` calls. `SellDiamondActivity` is the one to watch. It uses ids in Butter Knife `@BindView` and `@OnClick` annotations and as `case` labels in `onViewClicked`, and both need compile-time constants. That works in an application module where `R.id` fields are final. If any of these classes live in a library module, the switch would have to become if/else, so that still needs a look. The adapter also binds a task row model with fields such as `task_id`, `steps` and `active_score`, so that entity class must resolve too. Several more files probably carry the same prefix, and I should search the whole project for `R.ViewIds` rather than trust a partial list.

A wrong id would probably not fail at compile time. Say an id is mistyped, or it exists in a different layout than the row. `getView` would then return null and the row would crash when it is bound. So every renamed id should keep its exact member name. I shouldn't "fix" names like `tv_sept` along the way, because the layout defines them that way.

The first check is a clean build with no `R.ViewIds` left anywhere. Beyond that, an instrumented or Robolectric test should bind a task row in both branches. In one branch `tv_exp` should be visible and in the other hidden. A row with `active_score` of 0 should hide the active value line. Tapping `image_ad` should show the dialog with the expected title, and tapping `tv_sub` should close it.